When the stone lookup returns a nonzero result code, the result screen still takes the success path and fills its views with null month, name and content. Users should instead see the server's own explanation of what went wrong, so the screen never shows empty or broken output.

Right now the background task parses result_code and result_msg and assigns month, name and content only when resultCode is 0. onPostExecute, though, checks only the error flag. It shows the generic R.string.error_msg toast when that flag is set, and otherwise calls setText on textView_stone_result_name and the other views with whatever values are there. So a well-formed response that carries a failure code falls into the success branch with null fields. The comment in doInBackground even admits this.

The fix is another branch in onPostExecute, after the error check and before the success path. When resultCode is not 0, it toasts resultMsg. I keep the error check first, because on a parse or network failure resultMsg may be unset. I show the server's message rather than the generic string, since that message is probably more specific. The comment in doInBackground needs updating too. A test should give a response with a nonzero code and confirm that resultMsg is toasted and the views are left untouched. Code 0 should still fill the views, and the error case should still show the generic message.